When an exam is near, the interval ceiling gets short. A card whose real recall is still close to target but which is past that ceiling is then reported as "slipped" or at risk instead of simply due. The nudge should call such cards due. A card should only be flagged at risk when its recall has truly dropped below the target.

Right now `dropInDays` passes `maxIntervalDays` through to `DueForecast.intervalDays` with `retention - DELTA`, so the at-risk threshold is clamped by the same ceiling as the due interval. With a short ceiling, say 3 days, a card with 100 days of stability reaches the "at-risk" point as soon as it passes that ceiling, even though its recall has barely moved. Because `decide` checks at-risk first, such cards never show up as due. The ceiling limits how long we wait before scheduling, but recall keeps decaying past it, so the drop-time calculation shouldn't be capped at all.

I'll drop the `maxIntervalDays` parameter from `dropInDays` and pass `Double.MAX_VALUE` as the ceiling. I'll also update the KDoc to explain why no ceiling applies. The call in `decide` loses its argument. Other callers of `dropInDays` probably exist and need checking. I'm not adding a separate flag because the parameter would always be ignored anyway. A test should call `decide` with one card at stability 100, elapsed 5, retention 0.9 and ceiling 3, and assert `AlertKind.DUE_NOW`.